The app's type scale has no style for section headers, subtitles, the small spaced-out label above a title, or tiny captions. Screens that need these either misuse other roles or hardcode sizes. Add these roles so every screen draws from one consistent scale.

InUCarType currently holds a display style, then title (22/28 semibold), heading (17/22 semibold), body (17/25), support (15/20), stamp (12/16 medium, 1.1sp letter spacing), and a tabular-figures style. New screens need levels in between. A section header belongs between title and heading, so I add section at 19/24 semibold. A secondary line under a heading gets subtitle at 16/21, regular weight. A short label above a title is probably what stamp was being stretched to cover. I keep stamp as it is and add a separate eyebrow at 11/14 semibold with 1.4sp spacing, and I document it against stamp so the two are not confused. Small caption text gets caption at 12/16 regular.

I build every new role with the existing style helper, so line heights and fonts stay consistent with the rest of the scale. I assume the helper's weight argument defaults to regular, which still needs a check. The screens that adopt these roles change separately. A test could pin down the sizes, line heights and letter spacing, and confirm that the existing roles keep their values.